When saving a track over an existing file, any failure during writing still reports "Saved …" to the user. The old file has also already been renamed to a .BAK copy, so it is left in a broken state. Saving should restore the previous file when writing fails, and the tip label should say the save could not be done.

Right now `save` renames an existing target to `file.getPath() + ".BAK"`, deleting any older backup first, and then calls `BinaryExporter.getInstance().save(track, newFile)`. An `IOException` is only printed. The save listener then always sets the tip label to "Saved " plus the file name. So if the export throws, the user sees a success message, and the real file may be gone or half-written, with the good copy sitting under the .BAK name. The rename's return value is ignored, so I can't tell whether a backup even exists.

I'll record whether the file existed and whether `renameTo` succeeded. I'll also keep a `saveFailed` field so the listener can pick the right message without me changing `save`'s signature. On failure, I delete the partial new file only when it is mine to delete: either I moved the original away, or there was no original. If the rename failed, the original stayed in place and was probably what got partly overwritten, so deleting it would lose data. Then, if a backup was made, I rename it back. A test should pin down three things: a failed overwrite leaves the original contents intact, a failed fresh save leaves no file behind, and the label says "Could not save".